Three problems in the intent helper affect Android 7.0 and later. First, opening a file through the content provider always labels it as an APK, so images, documents and other files launch the package installer or fail to open. Second, opening a file from a Uri with an unsupported scheme crashes with a NullPointerException, when it should simply do nothing. Third, taking a photo with the camera passes a raw file Uri, which newer Android versions reject, so capture fails. Files should open with their real type, bad Uris should be ignored quietly, and camera capture should work on modern devices.

The method that opens a file by path has two branches. The pre-N branch already calls getMimeType(file), but the N+ branch wraps the file in a FileProvider Uri and then hardcodes "application/vnd.android.package-archive". Any non-APK file is routed to the installer. The fix is to use getMimeType(file) in that branch as well, so both branches derive the type from the extension. Leaving the APK case alone and special-casing other types would duplicate what getMimeType already does.

openFileByUri passes the result of getFilePathFromUri straight to openFileByPath. The existing comment already says that path can be null and that new File(null) then throws. I'm adding a null check and returning silently. Showing a toast is another option, but the task only asks that such a Uri be ignored quietly, so I'll keep it minimal. Callers get no feedback, which probably needs a look later.

For camera capture, the code puts Uri.fromFile(mCurrentPhotoFile) into EXTRA_OUTPUT. From N onward a file:// Uri leaving the app triggers FileUriExposedException. That is the same reason the open-file path already uses FileProvider. I'll mirror that pattern: on N and above, get the Uri with the same ".provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into it. Below N I keep Uri.fromFile. The provider's path configuration probably needs checking to make sure it covers the directory of mCurrentPhotoFile.

Tests should cover these cases: a PDF or JPEG opened on N+ gets the matching MIME type; a Uri with an unknown scheme does not throw; and on N+ the capture intent carries a content:// EXTRA_OUTPUT plus the write-grant flag.